Swing views of a screen have no way to learn that the screen has changed. When a screen is renamed, the only party told is the whiteboard controller, if there is one. Components placed on the canvas, such as the text editor tool's own pane, cannot follow the screen. They miss renames, changes to a visible object and changes to an area, so they go stale or sit at the wrong position. Views need to register with a screen and be told what changed: the new name, the object that changed, the area that changed, or the whole screen.

Today ScreenModel keeps two listener lists. One is for tool selection and the other is for group tool changes. When the screen name changes, the name setter updates the ScreenName attribute and then calls context.getController().screenNameChanged(this), but only when a controller exists. Nothing in the model lets a UI view subscribe to changes of the screen itself. The new WBUIComponent, which wraps a tool's own Swing pane, needs to reposition itself when its tool changes. A ScreenChangeListener interface and a ScreenChangeEvent class are being introduced for that purpose. The event carries the screen as its source plus an arbitrary object that describes what changed.

I'll give ScreenModel a third list, uiListeners, with add and remove methods that follow the pattern of the existing listener methods, including the contains check that prevents double registration. A public fireScreenChange(Object) builds one event and sends it to every listener. I iterate over a copy of the list so that a listener can remove itself, or add another one, during the callback without breaking the loop. I considered reusing the controller's screenNameChanged path, but that goes through the controller, not to the views, and it says nothing about objects or areas. A general event with a loosely typed payload covers all the cases WBUIComponent and the other views need.

The rename setter will fire with the new name after the controller call. That fire runs whether or not a controller is present, because views still matter when there is no controller. The method is public so that tools and other code can fire for a changed object, a Rectangle, or null. Which callers do that still needs a look across the project. The clone method must give the copy a fresh, empty uiListeners list, the same way it resets the other two lists. Without that, views of the original screen would get events from the copy.

Tests should pin down several things: a rename sends exactly one event whose object is the new name; registering the same listener twice still delivers only once; a removed listener gets nothing; a listener that unregisters itself during the callback causes no ConcurrentModificationException; and a clone does not notify the listeners of the original.